The marker style code still goes through a wrapper-package ContextCompat and a custom om.ArrayAsCollection helper, when it should use the standard AndroidX ContextCompat and plain JDK collection utilities. Those opaque, non-standard helpers make the map marker code harder to read, maintain and build against the real libraries.

Today MarkerStyleProvider imports ContextCompat from the c0 package and builds its list of marker features by wrapping a one-element MarkerIcon array in om.ArrayAsCollection with a true flag before copying it into an ArrayList. I'm moving the whole codebase over to androidx.core.content.ContextCompat and the other AndroidX helpers, so this file needs its import switched. The array wrapper can become Arrays.asList. What the true argument means is unclear; it probably marks the array as safe to share. That doesn't matter here, because the ArrayList constructor copies the elements anyway.

The behaviour I must keep is the ordering: the point marker is the first element, and a label, if there is one, is appended after it in the CompositeKey branch. A fixed-size view backing the list would break that append, so the copy into a new ArrayList stays. After the change, a test should build a style for a plain point and for a CompositeKey point and check that the list has the pin first and the label second. Other files still calling c0.a_2 or b0.a_2 need the same migration.